On devices with no app store installed, tapping a market:// link inside the card web view crashes the app. Such a link should simply do nothing when no app can open it. The user should stay on the card page without the app closing.

In the card web view's URL-loading override, any URL starting with "market://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true so the WebView does not load it. The existing comment already admits the weak point. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This probably happens on emulators, devices without Google Play, and some vendor builds.

I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it. I still set retVal to true either way, so the WebView never tries to load the market URL itself, which it couldn't render anyway. I could check resolveActivity first, but on newer Android versions that can give false negatives without package-visibility declarations. Catching the exception is simpler and reliable. I only need to import ActivityNotFoundException, and I'll update the comment. A test should confirm that a market:// URL with no handler returns true and does not throw.